The drawer store's input type is a plain, open interface. Because of that, `when` over its values cannot be checked for exhaustiveness. Its name also no longer matches the main-screen naming the view model now uses. I want the action type closed to the cases already listed and named to fit the main screen. That way the compiler catches any case that goes unhandled.

Today `NavigationDrawerAction` is an ordinary interface that nests `Data` plus four event objects: `Start`, `Error`, `ProductSelectionClicked` and `ImprintClicked`. Since it is open, any code can add implementations, and a reducer matching on it needs an `else` branch. The view model's KDoc already speaks of clicks and start going to the store as actions, and it now extends `MainViewModel`. So I am renaming the type to `MainAction` and making it `sealed`, which closes it to the nested cases.

The nested cases stay as they are. Only their supertype changes, and the fields of `Data` are untouched. Every reference to the old name has to move over, probably including the store factory and reducer. Those still need a look, along with any `else` branches that become redundant. A test should check that each of the five actions still produces the same drawer state as before. In particular, `Data` should lead to `Ready` with the loaded fields.